The article-link presenter is hard to read and maintain. It implements a contract called TextView2, a name that says nothing and sounds like Android's TextView. Its request handles and callbacks use opaque types (i.k, i.n.a_2, i.n.b_2), and its reactive chains call single-letter methods (b, c, a) whose meaning changes with context. Sibling presenters are being moved to the reactive library's normal vocabulary and to clearer HTML-builder names, so this one now stands out. It should read in those same standard terms, with a meaningful contract name, and behave exactly as it does today.

ArticleLinkPresenter starts three kinds of request. showTitle fetches a related article, showMessage resolves a book alias, and loadBook fetches a book. Each chain has the same shape. A call to b takes a no-argument callback that sets the view's connected flag to true. A call to c takes a callback that sets it back to false. A call to a with one typed callback handles the result. A final call to a takes a no-op plus an error callback, which drops ConnectException and otherwise shows a translated message. The returned handle, typed i.k, goes into a field. clearText nulls the view and then calls c() on each of the three handles.

The trouble is that the names hide what the code means. c means "on terminate" when called on the observable but "cancel" when called on a handle. a is either a per-item side effect or the terminal subscribe, and only the number of arguments tells them apart. The typed callback's method is also named a instead of call. I read these as the library's doOnSubscribe, doOnTerminate, doOnNext and subscribe(onNext, onError), with i.k as rx.Subscription and its c() as unsubscribe. The anonymous classes become rx.functions.Action0 and Action1, with call as the method. BookPresenter already writes its callbacks as Action0 and Action1, so this presenter moves onto the same footing and its remaining single-letter operators get their library names.

One option is to keep the short names and explain them in comments. That would leave the overloading in place, and the next reader would still have to count arguments. Another option is a small helper that wraps the repeated connected-flag pattern. That is a larger behavioural refactor, and I would rather not mix it with a naming cleanup. So I rename in place and leave the structure as it is.

The contract rename from TextView2 to TextEntryView has to reach the interface itself, every @Override marker in this class, and any other place that refers to the type. That last part probably means wiring or injection code, and it still needs a look. The HTML builder is called formatHtml here, format in BookLinkPresenter, and buildHtml in BookPresenter. The article-and-link case becomes buildArticleHtml and the whole-book case becomes buildTocHtml, so BookHtmlBuilder's companion has to expose those names. Related contract methods in the sibling presenters are also being aligned, for example showError and showTitle.

Behaviour must not move at all. clearText still nulls the view before cancelling, so a late callback finds no view and does nothing. detachView still only clears the online flag and leaves running requests alone. attachView still formats the last stored html and linkText, which start empty, and passes 0L to importFile. The no-op consumers RelatedArticleNoOp, BookAliasNoOp and BookLoadNoOp stay as the onNext argument of the terminal subscribe. Both records in loadBook are still stored even when no view is attached. The risk is mapping an overloaded letter to the wrong operator. Swapping doOnNext with subscribe, or doOnTerminate with unsubscribe, would still compile in some spots but change behaviour, so I check each call by its receiver and its arity.

A test should pin down several things. When a request is subscribed, setMainActivityConnected(true) is called, and when it terminates, setMainActivityConnected(false) is called. A related-article result reaches importRecord with its title, html and link text. An alias result leads to a book fetch for the resolved book and toc ids. A ConnectException shows no message, while any other error shows one. showTitle and showMessage make no request while detached. clearText cancels all three subscriptions and leaves the view null.